Dates serialized by the Gson date adapter end in a literal 'Z', so they claim to be UTC, but they are written and parsed in the machine's default time zone. On any non-UTC host the timestamps are shifted. Concurrent calls also share one formatter, which can garble dates under load. Dates should round-trip correctly as UTC regardless of host zone or thread count.

The adapter keeps a single static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because 'Z' is quoted, it is matched as plain text rather than as a zone designator. That means the formatter falls back to the JVM default time zone. A server in a non-UTC zone writes local wall-clock time with a UTC marker, and it parses incoming UTC strings as local time, so every value is off by the zone offset. The existing comment even says that times use the default zone. Separately, SimpleDateFormat is stateful and this one instance serves every deserialize and serialize call, so concurrent use can corrupt results.

I'll set the formatter's zone to UTC once in a static initializer, which matches what the literal 'Z' promises, and I'll rewrite the comment to say so. I'd rather keep the existing pattern than switch to the X zone letter, because that would change what input is accepted. For thread safety, the smallest change is to synchronize on the shared dateFormat around parse and format. A ThreadLocal or java.time's DateTimeFormatter would avoid the contention, but they're a bigger change. The ParseException wrapping into JsonParseException stays as is. Tests should run with a non-UTC default zone and check that a known instant serializes to the expected UTC string and parses back to the same millisecond. A concurrent round-trip test would also help.